After navigating away from the near-me tab and coming back, the map does not come back to life: the rebuilt view's map is never requested, so the user's marker and other map state are missing. Returning to the tab should show a working map each time, with the user's marker on it.

Right now onViewCreated calls getMapAsync on the SupportMapFragment only when viewModel.isFromBackStuck is false. onDestroyView sets that flag to true, and since it lives in the view model it outlives the view. So after the first view is destroyed and the fragment returns from the back stack, the new view holds a fresh map fragment that nobody ever asks for its GoogleMap. onMapReady never runs for it. The guard assumes the map survives with the fragment, but a map fragment belongs to the view that holds it, so each new view needs its own request. I'll drop the guard and always call getMapAsync when the view is created.

There is a related problem. userMarker belongs to the old view's map. If it is kept across the rebuild, later code will probably try to move or reuse a marker on a dead map when it should draw a new one. So onDestroyView should set it to null. I'll leave the isFromBackStuck assignment alone, since other code may still read it, and I still need to check where it is used. A Robolectric test should open the near-me tab, leave it and come back, then check that onMapReady runs again for the new view and that a fresh user marker appears on the new map.